Several collector and helper classes have leftover noise. There are redundant casts, unneeded @SuppressWarnings("unchecked") annotations, throwaway temporaries, and misleading local names. One example is a variable called doIpTpConfigList in getStaticSocketsOfDoIPInterface that actually holds socket connections. The code should read cleanly while behaving exactly as it does today.

In getStaticSocketsOfDoIPInterface, the result of ParameterRetrieverAR44 getAttribute for "SocketConnections" is kept in a local named doIpTpConfigList. That name suggests a list of TP configs, but the value is an Optional set of socket connection entities. I am renaming it to optSocketConnections. The method still returns the value or an empty set, so callers see no difference. I am keeping it a rename rather than inlining the call, because the named local makes the Optional's meaning clear.

The same cleanup covers the other classes. In IPSecHelper, EthernetInfoCollector and ComDataTypeHelper, the casts on results from ParameterRetrieverAR44 and SystemModelAdaptor appear redundant, probably because those calls already return the target type. Where a cast goes away, its @SuppressWarnings("unchecked") should go with it. The maxSizeToFill temporary in ComInfoCollector can also be inlined. Compiling without new unchecked warnings is the real check. The existing tests should keep passing unchanged, because no behaviour is meant to change.